The confirm-dialog hooks that subclasses override, one that supplies the content view and one that runs after it is bound, carry vague names. It is easy to mistake which one to override and when it runs. The base dialog's extension points need clearer names, and every subclass, including the dividend single-choice dialog, must follow them so that it still compiles and behaves the same.

DividendChoiceDialog extends ConfirmDialog and overrides two hooks. inflateView(LayoutInflater) inflates R.layout.basedialog_dividend. bindView(View) finds title_info, sets the title, and builds the check-icon rows from values and labels. The base class is probably renaming these hooks to createContentView and onExtraViewsBound. Because of @Override, this subclass stops compiling until it matches. The bodies stay as they are, so the fix here is a rename of the two overrides.

The class javadoc and the getSelectedValue comment both name bindView. They say that options must be parsed before that hook runs, and that an early return from it leaves selectedValues null, which makes getSelectedValue throw. Those notes must name the new hook too, or they will point readers at a method that no longer exists. I leave that null case as it is, since this is only a rename. Other ConfirmDialog subclasses probably need the same rename and still need a look. A test should show the dialog with parsed options, check that the title and rows appear, and check that getSelectedValue returns the chosen value.